When the in-class screen goes to the background, even briefly, the playing video is torn down, and it does not pick up again on return. Playback should pause on leaving and resume on returning. Opening the H5 page a second time should not stack another web fragment on top.

Right now onPause calls Jzvd.releaseAllVideos(), so any trip to the background stops and releases the player. When the activity comes back, onResume only resumes the camera, and the video is gone. Jzvd provides goOnPlayOnPause and goOnPlayOnResume for this case. I'll call the pause variant in onPause, next to camera.onPause, and the resume variant in onResume after camera.onResume. The full release then moves to onDestroy, so the player is still freed when the activity actually ends. I call it before super.onDestroy, next to camera.onStop.

Separately, the method that shows the web page always adds a new JSWebFragment to R.id.webContainer without touching the old one. Repeated opens pile up fragments. I'll remove any existing webFragment in its own transaction before creating the new one. A test should cover three things. Background then foreground resumes playback at the same position. Finishing the activity releases the player. Opening the page twice leaves exactly one fragment in webContainer.